The price block in the product details screen still calls the shared text view helpers under their old names: the compound drawable setter for the bonuses label and the relative size helper with its old argument names. Those helpers are being renamed across the app, so this screen must move to the new names to keep building. The screen should look and act as before. The old price's last character stays at 0.9 size, and the bonuses label keeps its promo or regular colour, background and icon.

Right now the file imports setCompoundDrawables and calls it twice on binding.bonuses. It passes one drawable positionally: ic_bonuses_product_details when bonusIsPromo is true, ic_24_coins otherwise. It also calls applyRelativeSize on binding.oldPrice with start, end and relativeProportion, covering the span from text.length - 1 to text.length at 0.9. The extension helpers are being brought under one naming scheme across the project. Other call sites are moving to setDrawablesRelative, for example a recommendation card that passes startDrawable, so these calls will stop compiling.

I will just update the call sites and not keep the old names around as aliases. Two names for one helper is exactly the drift this rename is meant to remove. The span indices and the 0.9 proportion stay exactly as they are. Only the argument names become from, to and proportion. The comment about running after the text is set still holds, because the call order does not change.

I need to check one thing. Both bonuses calls pass their drawable by position, so the first parameter of setDrawablesRelative must be the start slot. If it is not, the icon lands on the wrong side. Using a relative setter probably also means start follows layout direction, where it did not before. That is worth a quick look in RTL.

A test or screenshot check should pin down two things. The promo and regular bonus states should each show the right icon at the start, with the right text colour and background. The old price should be scaled only on its final character.